In the theme material list, a download click can start the wrong download or show progress on the wrong row. The handler that starts the download reads the adapter's last-clicked row when the message is processed, not when the click happened. If the user clicks another row before the message is handled, or the row is recycled for a different material while scrolling, the download uses whatever that row now holds. Each click should download exactly the material that was clicked, with the state it had at click time. The progress display should appear only on a row that still shows that material.

Today runStateAction decides on download or update from selectedHolder. It then spins up a thread whose only job is to post a what == 1 message to the adapter's handler. The message carries oldVerCode in its bundle and nothing else. In handleMessage the handler reaches back into the field selectedHolder and passes selectedHolder.material, its name and selectedHolder.state to downloadMaterial. If that returns true, it flips selectedHolder to state 1 and shows its progress view. The field comment says as much: it acts on whichever row was clicked last by the time it runs.

That is the bug. Between the click and handleMessage there is a thread hop and a queue hop. In that window another download or preview click can overwrite selectedHolder. Independently, RecyclerView can rebind the same holder to a different position, so holder.material changes under us. Either way the material that gets downloaded may not be the one the user tapped. The state passed to downloadMaterial may also differ, and that state probably decides update versus fresh download. The progress bar can end up on an unrelated row.

My fix is to snapshot everything at click time and carry it in the message. In both branches of runStateAction (the update path that looks up SiteInfoBean and the state == 0 path) I capture the holder, its material and its state into final locals before starting the thread. The runnable then puts the state into the bundle next to oldVerCode. The holder and material go into msg.obj as a two-element Object array, since a holder and a Material can't go into a Bundle without making them parcelable. handleMessage unpacks those and calls downloadMaterial with the captured material and state. It never reads selectedHolder again.

One could simply stop recycled-holder problems by reading the material from the list by adapter position. But the position can also shift, and the captured Material object is what the user actually saw. I still need the holder to update the UI. So the UI update is guarded: I only touch stateIcon and progressView when clickedHolder.material is still the same instance as clickedMaterial. The download itself is still started regardless, because the user asked for it. Only the visual switch is skipped if the row now shows something else. Presumably the normal bind path will pick up the running download's state when that material is bound again, but that needs a look. Identity comparison is deliberate, since rebinding assigns a different Material object.

The default of 0 for the state key mirrors oldVerCode and only matters if some other sender omits it. Both senders in this class set it. Any other code posting what == 1 without obj would now crash when indexing the null obj, so I should check nothing else sends that message. The log line now prints the captured state. The comments on selectedHolder and on the handler need updating, since the handler no longer reads the field.

A test should click row A, then change selectedHolder to row B (or rebind A's holder to another material) before the handler runs. It should assert downloadMaterial receives A's material and A's original state. It should also assert the progress view appears only when the holder still holds that material, and that a rebound holder keeps its icon.